The time-picker controls refer to their item and content layouts through opaque fields such as kankan.wheel.g.u and kankan.wheel.g.x. Nobody can tell which layout a control inflates. These references should use the named layout resources so the code is readable and easy to maintain.

In Times_Ctrl, valueAdapter.a(...) receives kankan.wheel.g.u as the item layout, and createContentView inflates kankan.wheel.g.x. Neither name says what it is. The sibling controls (MMCtrl, HHMMCtrl, HHMMSSCtrl, DateTimeCtrl, MMDDCtrl, HourMinuteCtrl) use the same g fields, and g.u shows up wherever an item layout is set, except HHMMSSCtrl's disabled layout (g.v) and DateTimeCtrl's date adapter (g.f). So g.u probably maps to R.layout.picker_item, and g.x here probably maps to R.layout.times_ctrl. I'll switch to kankan.wheel.R and its named layout constants rather than add local aliases or comments, because R is already imported in some of these files and is the generated source of truth.

The risk is mapping an opaque field to the wrong layout. That would inflate the wrong view, and findViewById lookups in the control would then fail. I need to check each control's mapping against the XML ids the code expects. Where a file no longer uses g, the import of kankan.wheel.g can go. A test should inflate Times_Ctrl and confirm the wheel and TextView are found and that items render with the picker item layout.